The RBS factory's refusal behaviour has no test coverage. It should refuse to build an RBS when the name is unknown, when the step is unknown, or when the requested type does not match the node's backplane, and each refusal should carry a clear message. Without a test pinning this down, a regression could let a wrong or mismatched RBS type through unnoticed.

RbsFactory.getRbs takes an RBS name, a MoHandler and a step, and as I understand it, it rejects bad input by throwing a BemException. The test class already checks rejection of customer parameters, such as an optical line rate on an electrical radio building block. Nothing checks the factory's own guards. I want one test that walks through three refusals: an unknown name ("RBS9999" with step "site"), a known name with an unknown step ("RBS6201W" with "garage"), and a valid type whose backplane does not match the node ("RBS3418" with "site"). I'm assuming a fresh MoHandlerImpl reports a backplane that doesn't belong to RBS3418. That still needs a look, because the third case only holds if that default backplane sits outside RBS3418's set.

A table of name, step and expected message kept in a loop stays compact and reads like a spec. Each case calls fail with the name and step if nothing is thrown, so a failure points at the exact input. I assert the exact message text ("Rbs name=RBS9999 is not valid.", "Rbs step=garage is not valid.", "Rbs does not match backplane info") and not just the exception type. That way each case shows it was refused by the right check and not an earlier one. The file needs an import for BemException. No production code has to change.